View models such as EPrescriptionSummaryViewModel keep their state and one-shot event streams in the project's own ObservableValue wrapper, while the public getters already return androidx LiveData. The backing fields should use the standard AndroidX mutable LiveData directly, with the same behaviour for the observers.

Today EPrescriptionSummaryViewModel holds viewState and actionEvents as ObservableValue instances from the unnamed package. getViewState() hands viewState out as LiveData<EPrescriptionScreenState>, so ObservableValue is probably just a thin LiveData subclass that the screen-state and Event-wrapped action streams happen to go through. The same pattern is repeated in other view models (RouterViewModel, PlaceBidViewModel, InvoicesViewModel and others), so I am swapping the field type to androidx.lifecycle.MutableLiveData everywhere instead of keeping the wrapper around. Nothing in this file's getters or the loadedPrescription cache needs to change.

The risk is in whatever ObservableValue added on top of LiveData. If it overrode setValue/postValue, ran on a different thread, or filtered out equal values, callers that rely on that would behave differently. I still need to check how this view model writes to both fields. The initial-value constructor also has to carry over, as DocumentViewerViewModel's EmptyState shows. A test should pin down that observers of getViewState() and of the action events still get each emission, and that every Event is consumed only once.